After the detail view is paused and then resumed, for example by backgrounding the app or opening another screen and returning, it no longer picks up changes to the module's list data. The already-built layout is kept and goes stale. The detail view should keep refreshing on content changes after every resume, not only after the first one.

Today the fragment registers mDetailViewContentUpdateReceiver for the "event_listdata_content_change" + mSelectedMboId action only inside the branch that rebuilds the layout when mNeedsDataReset is set. onPause clears mNeedsDataReset and unregisters the receiver whenever it is non-null. So on a later resume the rebuild branch is skipped, the layout is reused, and nothing registers the receiver again. The comment in onPause even states this: a later resume does not register the receiver again.

I will take the registration out of the reset branch and do it on each resume whenever mDetailViewLayout is non-null. That covers both the freshly built layout and the reused one. Because onPause unregisters the receiver first whenever it is non-null, registering on every resume should not produce a double registration. I prefer this to forcing a full rebuild on resume, which would throw away a layout that is still valid. The onPause comment has to change to say that a resume now only re-registers the receiver. A test should pause and resume the fragment, send the content-change broadcast for the selected mbo id, and check that the detail view updates exactly once.